Several of the older goods list screens can no longer be opened through the router. The route tree still sends /mk, /na, /pr, /rtg, /ven and /bagRecall to their host-and-path targets under the "goods" host. The generated router table for the goods module has no entry for those paths, so those links lead nowhere. These are the promote list, new arrivals, flash sale, personal page, meeting place, push recall and product category list screens. Each one should be reachable again at its own route.

The goods module's generated router fills routerBeanMap with one RouterBean per screen. Each bean is keyed by scheme plus "://goods/<path>", and it carries a description, a target class and page interceptors. The newer pages already have entries, for example action_list_activity for ActivityPageActivity, which is registered just before the spot I'm editing. The older list screens have their own @RouterAnno routes, but their paths never got into this map. So the route tree's targets for /mk, /na, /pr, /rtg, /ven and /bagRecall find no bean.

The fix is to register seven more beans inside the same block. They cover promote_list_activity, new_arrivals_list_activity, flash_sale_list_activity, personal_activity, action_activity, push_recall_activity and product_category_list_activity. Each points at its activity class, with an empty description and an empty interceptor list. The existing entries go through helper calls on f, and I don't know their meaning for certain. I'll build these beans explicitly with the setters so it is clear what each one holds. Reusing the local b follows the pattern already there. I need to check that the path strings match each activity's @RouterAnno path exactly. I also need to check that the route tree really resolves to these paths, because a one-character mismatch would fail just as silently as today. Since none of these screens gets page interceptors, I should confirm none of them expected a login or similar guard. The path action_activity sits next to the existing action_list_activity, so I need to keep the two distinct.

A test should resolve each of the six route-tree paths and assert that it lands on the intended activity class. It should also check that every added key, plus action_list_activity, is present in routerBeanMap after the module initialises. Finally it should check that existing keys such as action_list_activity still map to their old classes.